The image list screen has four separate row layouts, and each one wires its "Rate and Comment" button with its own copy of the same click handler. Each copy checks connectivity, then opens the rating screen for that row's image or shows the offline toast. The copies have already drifted in formatting, and any fix to one must be repeated in the other three. I want every "Rate and Comment" button on this screen to share one handler, so that they behave the same and future changes happen in one place. What the user sees must not change.

Right now the adapter's row-building code in this activity has four branches that each create a "Rate and Comment" button: three call it `btn` and one, in the last branch, calls it `btnrate`. Each branch calls `setTag(position)` on the button and then attaches a new anonymous `OnClickListener`. Every one of those listeners does the same work. It checks `AppData.isOnline`, reads the index back from the view's tag, and takes that entry from `_ChildTagShowdetails`. It puts the entry in a Bundle under the key "AlbumImageList" and starts `RateCommentActivity`. It then adds the activity to `AppData.arrLoadedActivity`. When the device is offline it calls `AppData.showToast` instead. Apart from line wrapping and two stray blank lines, the four bodies are identical.

The need is maintenance, not behaviour. Four copies invite drift, and it also means a fresh listener object is allocated every time a row is built. I plan to make one listener a field of the activity and have all four branches hand it to `setOnClickListener`. That works because the listener captures nothing from the row-building scope. Everything it needs is either the clicked view's tag or a field of the activity (`_ChildTagShowdetails`, the activity itself). Because the position already travels on the tag, one shared instance serves every row correctly.

The code offers a few other routes. I could write a private helper method that takes an index and have each anonymous listener call it. That still leaves four listener allocations and four small wrappers. I could have the activity itself implement `OnClickListener`, since the class already implements some interface. But that onClick would probably have to tell these buttons apart from other views by id, which is fragile. A final field holding an anonymous listener is the smallest change and keeps the logic next to the list it reads. I'll declare it with the other fields, near `_ChildTagShowdetails`, and add a short comment saying it opens the rating screen for the image whose index is in the button's tag.

Field initialisation order needs thought. The anonymous class refers to `AllImagesDetailsActivity.this` and to `_ChildTagShowdetails`, but it reads them only inside `onClick`, long after construction. Creating the listener during instance initialisation is therefore fine. The list is read when the click happens, not when the listener is made, just as before. So if `_ChildTagShowdetails` is reassigned or refreshed later, clicks still see the current list.

Edge cases stay as they were. The index comes from `(Integer) v.getTag()`, so the tag must still be set before the listener is attached. All four sites keep their `setTag(position)` call. If the list shrinks while a stale row is still on screen, `get(index)` can throw just as it could before. I'm not adding or removing that behaviour in this refactor. Nothing outside this class needs to change: the Bundle key, the target activity and the `arrLoadedActivity` bookkeeping all stay the same. I should still check that nothing else in the class builds its own copy of this handler that I've missed, and that the `OnClickListener` import resolves to the view listener, as it must for `setOnClickListener` to compile.

A test should pin down the behaviour for each row layout. Clicking the rate button on a row at position N, while online, must start `RateCommentActivity` with the Serializable extra "AlbumImageList" equal to `_ChildTagShowdetails.get(N)`, and must append the activity to `arrLoadedActivity`. While offline, the click must show the toast and start nothing. It is worth checking two different rows that share the one listener instance, to confirm each opens its own image and not whichever row was built last.